Several classes in the user-center and tracking code use annotations whose names tell a reader nothing: `ga.k_2` and `ga.l_2` appear where a non-null or nullable contract is meant, and `n8` types appear where injection is meant. Tools and reviewers cannot tell what these annotations promise. The code should say what it means with the standard androidx nullability annotations and the standard injection annotation, in the same places. While touching these repositories, the repetitive explicit type arguments on `BaseNetworkBound` construction should be tidied so the calls read cleanly. Runtime behaviour must not change.

In this settings repository every method builds a `BaseNetworkBound` around an anonymous protocol handle: `BaseProtocolNoTokenHandle`, `BaseProtocolTokenHandle` or `BaseProtocolTokenHandleBound`. Each one overrides `createCall` and hands it to `mRemote`. The file imports `ga.k_2` and uses it once, on `createCall` inside `querySecurityCenterScore`. Elsewhere in the file the overrides already carry `@NonNull`. The name `k_2` is unclear on its own. The sibling monitor adapter and `UserInfoProvider` use the same `k_2` exactly where a return value or parameter is non-null, and `l_2` where a method may return null, so I read `k_2` as "non-null". The natural fix is to replace the `ga` import with `androidx.annotation.NonNull` and swap the annotation. The many `@NonNull` uses here mean the androidx import has to be present anyway, so I should confirm it ends up imported exactly once.

One edge case needs care. The `createCall` in `querySecurityCenterScore` already has `@NonNull` directly above `@k_2`. A plain rename would stack two `@NonNull` annotations on one method. javac rejects that for a non-repeatable annotation, so I need to look at that spot when I do it.

The second part is stylistic. Each `new BaseNetworkBound<X>(…)` repeats a type that the enclosing method's return type already fixes, and the anonymous handle's own generic argument repeats it again. I'm using the diamond on the outer construction and leaving the inner anonymous class fully typed. Java 8 doesn't allow the diamond on anonymous classes, so that keeps inference simple. I'm not removing the explicit arguments everywhere at once, and I'm not touching the handle bodies, so the `mRemote` calls and their token arguments stay as they are. The same pattern applies in `RefreshTokenRepository` and `ConfigRepository`.

Other files need the same treatment. The monitor adapter swaps `k_2`/`l_2` for `NonNull`/`Nullable`. Note that `com.heytap.nearx.track.k_2` there is a return type, not an annotation, and must stay fully qualified. `UserInfoProvider` and `RefreshTokenRepository` switch their `n8` imports to `javax.inject.Inject`, which matters for the injection framework to find the constructors.

Since nothing should behave differently, the main check is that the module compiles, including the doubled annotation above. Beyond that, an existing or small test that builds this repository through injection and calls `querySecurityCenterScore` and `queryUserProfileInfo` should still get their `LiveData<Resource<…>>` from the remote source. The compile, not that test, pins down that inference picked the same type arguments, since type arguments are erased at runtime.